The shared recycler view holder, item decoration and CommonUtils helpers are called through names that say nothing about what they do. Almost every call on the holder is a single-letter method, a, overloaded for text, images and view lookup. The adapters also disagree on what the bind hook and the null-to-empty string helper are called. This makes the supply-list adapter hard to read and easy to misuse. An int argument could mean a drawable or something else. I want every adapter to use clear, consistent names for these operations. What each row shows and how it behaves must stay exactly the same.

Today MySupplyAdapter overrides bindData, while a sibling such as MyDemandAdapter already overrides bindItem. Inside it, every operation on WZPRecyclerViewHolder is spelled a. One argument returns a view, an id plus a string sets text, and an id plus an int sets an image resource. The anonymous UniversalItemDecoration overrides a method also called a that returns a type named b. Null strings go through CommonUtils.safeString, while MyDemandAdapter uses safeText for what looks like the same job. Image paths go through getWholeUrl.

The cause is naming, not logic. Because the three holder methods share one name, the reader has to work out which overload the compiler picks from the argument types. The two calls on tv_action_icon are the risky case: a plain int in the second position silently selects the image overload. Anyone passing a string resource id there expecting text would get no compile error. Splitting them into getView, setText and setImageResource makes each call say what it does. Renaming bindData to bindItem lines this adapter up with the demand and product-edit adapters. In the decoration, the override becomes getDecoration, returning Decoration.

I could leave the overloads in place and add comments, or add descriptive wrappers next to the old names. Either way the ambiguous entry points would stay around and the adapters would keep drifting apart. Renaming at the source keeps one name per operation. The compiler then flags every caller that still uses the old names, which is what I want for a mechanical change. For the string helper I'm settling on nullToEmpty, which says exactly what it guarantees. The URL helper becomes getFullUrl. parseTime keeps its name, and MyDemandAdapter moves from toDate to it, so both adapters share one date helper.

Behaviour must not move. The content view is still shown or hidden on both branches, so recycled rows reset. The action icon and name are still set only for upperLower values 0 and 1; other values keep whatever a previous bind left, and I am not changing that here. The nested grid still gets a three-column GridLayoutManager and drops the old decoration before adding a new one. The full-path list is still built from every picture entry, not just the visible ones. The decoration's local type is still the short class named a. Its meaning is unclear, and I leave it as it is rather than widen the scope.

Other code has to move with this. The holder class, the UniversalItemDecoration base and CommonUtils get the new names. MyDemandAdapter, PersonalCompanyAdapter and ProductEditAdapter switch to the new calls. ProductEditAdapter also gets a String type argument, so its bindItem signature matches the generic base. Its explicit cast to String stays, even though it is now redundant. Remaining adapters and any other CommonUtils callers probably need the same pass. A project-wide search for the old names should come back empty before I'm done.

A test should bind a supply item and check that the title, price with the yuan suffix, formatted update time, view count and address come out as before. It should check that null title and address show as empty text. It should also cover the content view's visibility with empty and non-empty content. For upperLower 0 and 1 it should assert the drawable and label. Rebinding the same holder several times should leave exactly one item decoration on the nested grid. The preview path list should hold a full URL for every picture.